When I tap to focus several times in quick succession, the focus icon fades out too early, often right after the latest tap, because an older tap's delayed fade still fires. Each tap should give the icon its full delay before it fades.

On the touch event that shows the focus indicator, the listener makes activity.focusIcon visible. It then starts an rx Observable that waits 750 ms, moves to the main thread and runs FocusIconFadeAction. Nothing keeps the result of that subscribe, so each tap starts its own independent timer. If the user taps twice within 750 ms, the first timer fires shortly after the second tap and fades the icon that tap just showed.

I'll keep the last subscription in a field on the listener and unsubscribe it before starting a new delayed fade, so only the latest tap's timer can run. I could instead have FocusIconFadeAction check when the icon was last shown, but cancelling at the source is simpler and touches only this spot. The field starts null, so the first tap needs a null check. A rapid double tap should fade the icon 750 ms after the second tap, not the first. The pending fade also probably needs cancelling when the activity is torn down; that still needs a look.